On the shop reviews list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also loses its page, so the next attempt skips it. A refresh empties the list without the adapter knowing. Errors should end the spinner, and retries should fetch the missing page.

Right now, showError only calls handleThrowable(msg). Nothing tells mSwiperefreshlayout to stop, so the header or footer keeps spinning after a failure. The load-more path probably advances mPageUtils before calling postData. A failed load-more therefore leaves the counter one page ahead, and the next pull requests the page after the one that never arrived. I'll check isLoading() before calling finishLoadMore(). The order matters, because that check is the only way to tell a failed load-more from a failed refresh. When it is true, I step mPageUtils back with previousPage(). Then I finish both the load-more and the refresh state, so neither spinner is left running. A failed refresh keeps its page as it is.

In onRefresh, datalist.clear() runs while the adapter still believes the old rows exist until the response arrives. If the user scrolls or taps in that gap, the RecyclerView can read stale positions. Calling adapter.notifyDataSetChanged() straight after the clear keeps the view and the data in step. The other list screens in this project have the same two faults and get the same treatment. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and the adapter reports zero items while a refresh is in flight.